Several server objects the client now needs can't be represented or read. Poll answers carry only an option id, not their formatted text. Poll media has no question, answers or results. Peers and text with bold, italic, strike or spoiler ranges can't be read from or written to the wire. There is also no way to express the countries list request and answer, update differences, message and inline widgets, or paying in advance for a gift upgrade. The country picker, gift upgrade sheet and poll display depend on these, so the missing pieces have to exist with the right fields and wire forms.

The schema classes here are mostly bare today. Peer carries user_id, chat_id and channel_id, but TL_peerUser, TL_peerChat and TL_peerChannel are empty: no constructor ids, no readParams, no serializeToStream, and Peer has no TLdeserialize to dispatch on a constructor. MessageEntity has offset and length and nothing else. TL_textWithEntities holds text and entities but has no wire form. PollAnswer holds only option, TL_messageMediaPoll holds nothing, and User has no premium flag. Anything that has to read a peer, a formatted poll answer or a text with entities from a stream has nothing to call.

So the need is real wire code for the small, stable pieces, plus field holders for the larger request and response types that other code is starting to use. The new RequestHandler groups countries by first letter and reads TL_help_countriesList and TL_help_country, using name and default_name. The gift details sheet works with a saved gift, a payment form and upgrade prices. TL_stars now has InputSavedStarGift, which the star gift upgrade invoice takes as its stargift. The prepaid upgrade path needs a Peer and a prepaid_upgrade_hash on the gift data, plus an invoice that carries a peer and a hash.

For the peers I follow the usual pattern. Each class gets its constructor id, reads and writes a single int64, and the Peer-level TLdeserialize switches on the id. For the four range-only entities (bold, italic, strike, spoiler), the wire form is just offset and length. I could write readParams and serializeToStream four times, but I put them once on MessageEntity. Each subclass then reports its id through a protected rangeConstructor. One consequence needs care: a MessageEntity that is not one of these would write a constructor of 0. Entity kinds with extra fields must override serialization rather than inherit it. TL_textWithEntities reads a string and then a vector through MessageEntity::TLdeserialize. TL_pollAnswer reads a boxed TL_textWithEntities followed by the option bytes.

Unknown constructors need to behave the same way everywhere. With exception set, each dispatcher throws a RuntimeException naming the magic and the base type. Without it, it returns null and skips readParams. I still need to check what Vector.deserialize does with a null element, because an unknown entity type inside a text would otherwise leave a null in entities. The constructor ids above 0x7fffffff, such as 0xa2a5371e and 0xbd610bc9, are fine as Java int literals, since readInt32 yields the same negative value.

The remaining types are data holders for now: updates_Difference with its difference, slice and tooLong forms, TL_updates_state, Poll, PollResults, the widget messages and queries (including the layer233 form of getBotWidgetQueryAnswer), TL_dataJSON, InputInvoice with the two star gift invoices, TL_payments_getPaymentForm, and the three help country types. Their serialization still needs a look wherever they actually go over the wire. Callers should not assume these classes can read themselves.

A test should round-trip each peer type and a TL_textWithEntities holding all four range entities, checking that the ids, offsets and lengths come back unchanged. It should read a TL_pollAnswer from bytes and get the text and option out. It should confirm that an unknown magic throws with the "can't parse magic" message when exception is true and returns null when it is false. For RequestHandler, a response with mixed-case and empty names should give uppercase letter groups, sorted groups and sorted letters.